The add-ons click listener is hard to read and review. The TextWatcher overrides use meaningless parameter names (i, i2, i3). The loop that scans the type list for a "1" entry uses opaque counters (size2, i3). The pincode lookup holds the city field's text in a variable called only str. Anyone changing the pincode, city or continue-button logic has to decode these names first. I want descriptive names throughout, consistent with the Android callback signatures, and no change at all in what the screen does.

The listener wires up several TextWatchers on the address, pincode and city fields. One pincode watcher clears the coordinates whenever the pincode is empty or not six characters long. It fills the city only when the city field is empty, and it writes "lat,long" into the geo-coordinates field. Two other watchers toggle the continue button's enabled state and background based on whether address, pincode and city are all non-empty. Earlier in the listener, a while loop walks the type list and sets activity.hasChanges when any entry contains "1". All of this logic is correct as far as I need it to be. The only problem is that the names hide intent.

The cause is plain naming. The callbacks use i, i2, i3 where the platform documents meaningful parameters, and the two callbacks differ. beforeTextChanged takes start, count, after. onTextChanged takes start, before, count. So I can't just paste one set of names into both. I'll match each callback's own signature so a reader comparing against the docs sees the right meaning. In the type-list loop, size2 becomes typeCount and i3 becomes k. In the pincode watcher, str becomes currentCity, because it holds the city text we check before overwriting.

I'm keeping this to renames rather than restructuring. The code invites more: the while(true) with break could be a for loop or an any-match, and !(currentCity.length() != 0) could read as isEmpty(). Doing that in the same pass would mix behavioural risk into a readability change. It would also make the review harder to trust. The watcher bodies ignore their int parameters entirely, so renaming them can't alter behaviour.

Edge cases are about not shadowing or colliding. k and typeCount must not clash with any existing locals in that scope; j is already used in the loop just above, which is why k fits. The renamed callback parameters must not shadow captured fields such as pincodeEdit or cityEdit. start, before, count and after don't collide with anything referenced in those bodies. Sibling adapters like the expandable list and spinner adapters get the same treatment: parameters named after the framework signatures.

For tests, I'd pin the existing behaviour so the rename is provably neutral. Typing a pincode of length other than six should clear the coordinates. An already non-empty city should survive a pincode lookup, while an empty one is filled with the locality. The continue button should enable only when all three fields are non-empty. A type list with an entry containing "1" should set hasChanges.